The native-crash path of ApplicationExitMetricServiceImplCallable walks the shared objects through an odd accessor, `values_2()`, instead of the map's normal values view. This should use the standard map accessor so the code is clear and keeps building as the surrounding collection code is tidied up. Crash metrics should stay the same.

When a native crash is recorded, the loop walks each shared object in `sharedObjects` and takes its experiment set. The comment beside it counts on ImmutableMap giving values back in insertion order, so each object's place matches the index stored when its build id was first seen. The call it uses is `values_2()`, whose name is unclear. Code nearby is also being moved off custom helpers onto standard Guava calls, such as range sets now built through ImmutableRangeSet's builder. So I want this loop on the plain `values()` call too, which I expect to return the same insertion-ordered view.

The only fix needed is the call on that one line. The cast to `MendelPackageState$ExperimentSetAndSnapshotError`, the mutability check on `nativeCrashBuilder`, and the rest of the loop stay as they are. I should search for other callers of `values_2` before deciding whether it can go. A test should check that shared objects in a native crash come out in first-seen order with matching indices, including the empty map and the single-entry map.